When the scheduled control run recomputes a past day's attendance record, the overtime-step warnings are not filled in. For example, the late warning (warn02) stays empty even though lateness is calculated. Those warnings should be populated alongside the other computed values so reports reflect them.

In ControlSchedule, the recompute path sets the shift property, calls calulateSumDatainChild and setDataRecord, and then saves the record. The test already confirms that lt comes out as 0.05, that hour_d and iswork are right, and that the export file is written. The OT processing step is probably what fills warning fields such as warn02, and it is never invoked on this path. So those columns in ttime_current1 stay unset after the scheduled run, while other callers that do run it would fill them.

I'll call t.ProcessOT() after setDataRecord and before rec.save(), so its results are saved in the same write. I'd rather reuse that step than compute warn02 separately in the scheduler. I still need to check that ProcessOT doesn't change the totals or the OT-continue handling that comes right after it. The test should pin that warn02 for yesterday reads "0.05", matching lt. It also has to keep the existing assertions on hour_d, iswork and the export lines passing.